The Dagger component no longer compiles. It imports TaskPresenter from the old `ui.me.mvp.presenter` package, but the presenter and its factory now live under `ui.me.presenter`. It also refers to a WebViewX5Activity injector class name that doesn't match the injector the web package defines. Point the component at the presenter's real location and at the existing web-view injector, so the app builds and both screens get their dependencies again.

The component imports `com.bradevex.mooken.ui.me.mvp.presenter.TaskPresenter`, while `TaskPresenterFactory` next to it already comes from `com.bradevex.mooken.ui.me.presenter`. The fragment injectors, `AchieveActivityInjector` and `TaskEventFragment` are all switching to the `TaskPresenter` in the `ui.me.presenter` package. If the component keeps the old import, the presenter type it uses won't match the one the factory and injectors produce. So I change that import to match.

For the web view, the component currently builds `webViewX5Injector` through `WebViewX5Activity_MembersInjector.create(networkClientProvider)`. The injector in the web package is `WebViewActivityMembersInjector`, which implements `MembersInjector<WebViewX5Activity>` and takes a `Provider<MookenApi>`. I switch the import and the `create` call to that class.

I considered adding a `WebViewX5Activity_MembersInjector` alias instead, but that would leave two injectors for the same activity. Reusing the existing one is simpler.

One thing still needs a look: whether `networkClientProvider` is actually typed as `Provider<MookenApi>`, since that injector's parameter type is changing from `ApiService` to `MookenApi`. Also, `TaskEventFragment` now calls `injectTaskEventFragment` on the component, so the matching method on `ActivityComponent` and here probably needs checking as well.

The main test is that the project compiles. Beyond that, a check should confirm that injecting a `WebViewX5Activity` sets a non-null `apiService`, and that the task screens receive a `TaskPresenter`.